The presenters call the shared Retrofit API through method names that no longer line up with the backend endpoints they stand for. The login screen still uses getVerifyCode, thirdLogin and bindPhone, and other screens use names of the same kind. The API methods are being renamed to match the server's endpoint names, and every caller has to follow so the app still compiles and each screen still reaches the same endpoint.

The login presenter makes three calls through RetrofitClient.getApi(). sendVerifyCode posts phoneNum and codeType to getVerifyCode and starts the countdown on success. The third-party login builds a payload with openid, gtClientId, vxOpenId and qqOpenId and sends it to thirdLogin, then tracks sign-up. The bind flow sends verifyCode, the open IDs and codeType "3" to bindPhone. Those Java method names are descriptive labels that don't match the server routes, which makes each call hard to trace to its backend endpoint.

The API interface methods are being renamed after the endpoints: sendSmsCode, login and bindVXorQQ. So I point each call at its new name and change nothing else. The JSON bodies, the callback generics such as UserInfoBean, and the onSuccess handling all stay as they are. I don't add wrapper methods under the old names, because that would keep two names for one call. The bind rename also describes the endpoint better: it links a WeChat or QQ identity, not just a phone number.

The same renames reach other callers as well. PhoneLoginPresenter uses sendSmsCode, checkPhoneNum and login. The nickname and profile presenters move to saveNickname, saveGender and getPersonalCommunityHome, and there are matching changes in SplashActivity, DeviceReportPresenter, UpdatePresenter and the product-detail presenter. The compiler will catch any caller I miss. What I still need to check is that each renamed interface method keeps its route annotation and return type, so a test should confirm that sending the code, third-party login and binding each hit the expected path with an unchanged body.